Pulling down to refresh in the in-app web page does not reload the app's own blog pages or card pages on the configured server. It only does so for a fixed outside site. Users on those pages should get a reload on pull, and other pages should still not reload.

The pull test in webmain checks that a news page under d() gets no reload on pull, and that the reloading page's pull container ends at scrollY 0. Today the case that does expect a reload uses a blog info page on a fixed external host, not the configured server. So the list of sites that reload is probably keyed to that hard-coded host. That means the app's own /bk/ and /mp/ pages under the configured domain never reload. I want the match to be based on the configured server and on those two page kinds, not on a literal host. That way it follows whatever domain the app is set to.

The test should open d() + "/bk/kd1002" and d() + "/mp/kd1002" as separate activities. Each one, after a pull, should show exactly one reload invocation. The news page should keep its zero, so the rule doesn't widen to every page on the server. The scrollY check stays as it is. I still need to check where the reload list lives in webmain and replace the host there.